When starting or stopping a recording fails, AudioRecorder keeps the broken MediaRecorder instance instead of freeing it. Later start or stop calls then run into that stale recorder, and the native resources behind it are never released. Failures should leave the recorder released and cleared.

Right now startRecording catches any setup exception, logs it and returns false. The recorder field may already hold an instance that was created but never prepared or started, and nothing releases it. stopRecording has a similar gap. If stop() throws, for example because nothing was recorded, the catch skips reset, release and the clearing of recorder. It then logs and schedules another stopRecording call after 500 ms on the main looper. That retry calls stop() again on the same broken instance and probably fails the same way.

In both catch blocks I'll release the stored recorder and set it to null, and I'll update the comments to match. With the field null, the delayed retry finds nothing to act on and simply returns true, so I'm leaving the retry in place. I considered a finally block, but that would also release and clear after a successful start, which would break recording. A test should check that recorder ends up null after a failed start and after a failed stop, and that release is called on the instance in both cases.